Several value classes work out equality through a null-tolerant helper that comes from an unrelated config library's internal package. SliderItemData uses KotlinChecks.areEqual, and classes such as OnSmilItemClicked, UserInput, ErrorMessage and PageCountEvent use an unclearly named f1_2 class. Relying on another library's internals for basic equality is fragile and hard to read. These classes should use the standard Kotlin runtime intrinsics for equality and null checks. Behaviour must not change: equals must still cover the same fields, including lastUpdate and the mutable third description line.

Right now SliderItemData.equals imports KotlinChecks from com.typesafe.config.impl. It calls KotlinChecks.areEqual for every object-typed field: the three description lines, itemImageUri, the two listeners, itemId and lastUpdate. The primitive fields are compared directly. heightWidthRatio goes through Double.compare, and sliderItemWidth and isUnavailable use !=. The problem is not a wrong result. The problem is the dependency: a null-safe equals lives in another library's impl package and is reached from app code. The project probably already pulls in the Kotlin stdlib, and kotlin.jvm.internal.Intrinsics.areEqual has the semantics I expect here. It returns true when both arguments are null, and otherwise calls the first argument's equals.

I could switch to java.util.Objects.equals, which does the same thing. But sibling classes also use f1_2.p as a parameter null-check in constructors, for example in OnSmilItemClicked. Intrinsics.checkNotNullParameter covers that case, and Objects has no drop-in for it with the same message style. Using Intrinsics everywhere keeps one idiom across ListItemData, OnSmilItemClicked, the startup2 states, AddedDownloadsMessage, EpubNamespaceContext, DoubleClickViewData and PspdfkitAction. In this file I only swap the import and replace each areEqual call in place. The boolean structure and the Double.compare on heightWidthRatio stay as they are, so NaN and -0.0 handling does not shift. The comment that says lastUpdate is part of equality stays true.

Edge cases: any of the object fields can be null, and two nulls must still compare equal. The listener fields use reference or lambda equality, and that stays the same. Other files may still import KotlinChecks or f1_2, so I should search for them. A test should build two SliderItemData instances that are equal field by field, including null fields. It should check that equals holds, then vary each field one at a time, lastUpdate included, and check that equals fails each time.